The checkable list widget gives no way to read which items are currently checked. It also cannot swap in a new set of rows without losing the user's ticks. Screens that refresh their data need both: they must read the checks, reload the rows, and keep the checks on matching rows.

Today the widget keeps the selection in `selectedItems`, keyed by `getKey`, and the per-row state in `checkedFlags`. Neither gives callers the selection as objects. `addData` appends rows, rebuilds `checkedFlags` at `items.count()`, then calls `restoreSelection`. There is no path that replaces rows, so a refresh either piles up duplicates or needs the widget rebuilt, which drops the selection.

For reading, I will return `selectedItems` itself, not a copy. The javadoc will say it is the live selection, so callers know that changes to it affect the widget. For replacing rows, I will clear `items` and then go through `addData`, so flag sizing and restore stay in one place and I don't rebuild the array twice. I will not clear `selectedItems`, because the point is that checks survive a reload. Keys that are missing from the new data probably stay in the map without a row; I need to check how `restoreSelection` handles that. A test should load rows, check some, replace them with overlapping data, and then assert three things: the flags line up with the restored keys, the flag array matches the new count, and the map still holds the earlier entries.